Several adapter callbacks in ActionDispatcher fetch a value into a throwaway local and then cast it into a second local on the next line. Examples are the category tab view in the tab setup, the AudioEffect in the effect list click handler, and the AudioEffect in onItemLongClick. The pairs add noise and make the handlers harder to scan. The same pattern should be tidied the same way across the other dispatcher and listener classes. Behaviour must not change.

In the tab configuration branch, ActionDispatcher inflates R.layout.live_category_tab into a View named inflate2. That view goes only into a TextView cast. In the effect list click path and in onItemLongClick, the item is read from the items ArrayList into obj3 or obj, and that object is used only to cast to AudioEffect. None of these temporaries is read again. Each is a redundant step between the call and the typed variable the code actually uses.

My plan is to fold each pair into one statement that casts the call result directly. The alternative is to keep the temporaries and give them clearer names, but that still leaves a variable nobody reads. Order of evaluation stays the same. The inflate still gets the TabLayout parent, or null when binding is null, with attachToRoot false. The get(i) call still throws on a bad index before any cast. The cast still fails the same way if the item isn't an AudioEffect or the inflated root isn't a TextView. The checks that follow are unchanged: type 2 as the add entry on click, type 1 forwarded on long press, and true returned regardless.

The same cleanup belongs in FanClubCommentListener and CallbackDispatcher3, which have identical get-then-cast pairs. Other callers probably need the same pass. Since this is purely mechanical, existing tests should pass untouched. A check worth keeping is that tab labels still show the LiveCategory names. Another is that tapping the add entry and long-pressing an uploaded effect trigger the same callbacks as before.